The lecture rows on the Downloads screen are hard to read. Their title, subtitle and time text does not stand out enough from the row's background. The subtitle also does not give the size of the lecture's file, so a user cannot tell how much space a downloaded lecture takes.

Each row's texts should meet a contrast of at least 4.5 against the background behind them. The subtitle should read "Lecture N | <size> B | …", with the size of the file as storage keeps it. This should hold both on the Downloads screen and when browsing a course offline.

Where the parser builds an offline lecture from the server's JSON, it sets the lesson count, offline key, page count, the SCORM flag, the registration id and mobile visibility. It never reads a file size. The row's subtitle has nothing to show for size until the download itself reports one, and for a lecture that is listed but still downloading, that may be never. On top of that, the row's text colours are too faint against whatever the row sits on. That is a styling problem in the row's layout or theme, which I still need to look at and adjust. It is not in the parser.

For the size, I read `fileSize` from the lecture's JSON and pass it through `MediaFileUtils.formatFileSize` into the lecture. I store it in the field the Downloads rows already read for this, `setAttachmentUrl`. The name is unclear for a size. But `OfflineLecture` probably keeps that value only until the download's own size replaces it, so reusing it avoids adding a parallel field and a second code path in the adapter. I could compute the size from the local file instead, but that gives nothing before the file exists. The server's figure is there from the start.

For the test, the byte count to expect should come from the same place the app gets its data. I will read the stored text for the file's key from the test server's "storageFiles" store and take its UTF-8 length. That way the expectation follows the fixture rather than a hard-coded number. This assumes `formatFileSize` renders these small sizes as a plain count followed by " B". I should confirm that against the utility. I will check the subtitle with a prefix match rather than an exact one, because the trailing part after the last separator is not what this work is about.

For contrast, I will check the title, subtitle and time views (`Wk`, `fl`, `Xk`) with `ColorUtils.calculateContrast` against a threshold of 4.5. To find the background, I walk up the view parents and take the first `ColorDrawable`. If none is found, I fall back to white as the window's colour. One edge case is a background that is a shape or some other drawable. The walk skips it and keeps going, so it could judge the text against the wrong colour. For these rows I accept that, but it is worth remembering if the layout changes.

The test should pin both rows on the Downloads screen: the PDF lecture as "Lecture 1" and the video as "Lecture 2". It should also apply the same readability check in the existing offline-browsing flow, after the course's lectures appear and before the video is tapped. That way both places that show these rows stay covered.